When the splash video fails to load or play, the file stream that was opened for it can be left open. A playback error also leads to an extra completion callback to the listener. Failures should leave no open file behind and end the splash exactly once.

In prepareVideo I open a FileInputStream on the cached splash file, hand its descriptor to mediaPlayer.setDataSource, call prepare, and only then close the stream. If getFD, setDataSource or prepare throws, the catch calls listener.onVideoComplete and the close never runs. So every broken or unreadable video leaks a descriptor. The fix is to declare the stream outside the try and close it in a finally block guarded by a null check. That covers the case where getCachedFile or the FileInputStream constructor throws before the stream exists. I swallow any exception from close itself so it can't propagate out of prepareVideo.

onError already notifies the listener, but it returns false. Per MediaPlayer's contract, that makes the player go on to invoke the OnCompletionListener. This class implements that interface, so its completion handler probably calls onVideoComplete again. Returning true marks the error as handled.

Tests should check two things. The stream is closed when setDataSource or prepare throws. A simulated onError notifies the listener only once.